Several classes use cryptic local and parameter names such as `ss`, `t`, `s`, `c`, `chs`, `d`, `arg0` and `datas1`, so readers have to work out what each one holds. Rename them to descriptive names across the project, with no change in behaviour, so the code is easier to read and maintain.

In PMService, the method that builds the menu titles keeps its result in a local called `ss`. It fills the first `sum` slots with the node texts and adds three fixed entries at `sum`, `sum + 1` and `sum + 2`. A null or empty list gives an empty array instead. The name says nothing about what the array holds. I'll call it `texts` because every slot is display text. A name like `titles` would fit the first part but not the three fixed entries. The sizing, the order and the empty-array case stay exactly the same.

This is part of a wider rename. Other files need the same treatment, for example `t` becomes `body` in DownloadService, `chs`/`ch` becomes `entries`/`entry` in SearchActivity, and `datas`/`datas1` becomes `modelNames`/`tokens` in FirstActivity, where the comments that mention the old names also need updating. Because only local and parameter names change, no callers are affected. A test should pin that four nodes give seven entries with the fixed strings at indexes 4, 5 and 6, and that a null or empty list gives a length-zero array.